The debug panel in the manager screen has two small problems. First, every tap on the entry that opens the first-survey guide registers a new activity-result callback under a fresh random key and never releases it, so registrations pile up for the life of the hosting activity. Each registration should clean itself up once the survey returns. Second, the debug readout of the rating-dialog timestamps (first system dialog time and last show time) uses a 12-hour hour field with no AM/PM marker, so afternoon and morning times look identical. Times should be shown unambiguously.

Right now the survey debug click calls surveyActivity.activityResultRegistry.register with a UUID key and the StartActivityForResult contract, passes an empty callback, and chains launch straight onto the returned launcher. The random key means each click gets its own entry. Because nothing ever calls unregister, those entries stay in the registry until the activity is destroyed. That is harmless once but leaks with repeated taps. The comment there already says the outcome is ignored, so the only job the callback can usefully do is release itself.

For the callback to call unregister it needs a reference to the launcher that register returns. That reference does not exist yet when the lambda is written. So I hold the launcher in a lateinit var typed ActivityResultLauncher<Intent>, assign it from register, call surveyLauncher.unregister() inside the callback, and then launch through the variable with the same transferAnimation options. The callback cannot run before launch, so the lateinit is always set by the time it fires. Switching to a fixed key registered once would also stop the leak, but the random key is intentional per the comment. Registering at fragment creation would require the registry owner to be ready earlier, and that needs checking. Self-unregistering is the smallest change. One edge case: if launch throws, the catch path leaves the registration behind. That matches current behaviour and only affects this debug path. I also need the ActivityResultLauncher import.

The timestamp fix is a format change. The two SimpleDateFormat patterns for KEY_FIRST_SYSTEM_DIALOG_TIME and KEY_LAST_SHOW_TIME use "hh", which is 1–12 with no marker. I change both to "HH" for 0–23. A test should check that a millis value at 15:00 local time formats as "15", not "03". It should also check that repeated survey launches leave no lingering registrations after their results return.